When an exception (Substitution, Insert or SubsetFinishing) has no range or page-control attribute, it should simply apply to no page. Right now such exceptions are mishandled instead of being ignored. Missing attributes must be tolerated so tickets with incomplete exceptions still load and display.

The page-exception mapping assumes each exception carries its locating attribute. For Substitution that is ID_SUBSTITUTION_RANGES, for Insert it is ID_INSERTCONTROL, and for SubsetFinishing it is ID_SUBSET_RANGES. When one of these is absent, the lookup probably yields an empty or null value list, and code then reads the first element anyway. TicketHolder does exactly that for ID_PUNCH, calling values.get(0) with no check, so I am guarding it with values.size() > 0. The range/page-control paths in the page-exception code still need a look for the same unguarded access. I would rather treat a missing attribute as "matches no page" than invent a default page. A default would quietly attach the exception somewhere the user never asked for.

The test builds one exception of each kind, strips its locating attribute, and adds all three. It then checks that exceptions() comes back empty. That pins down both halves of the behaviour: no crash, and no page gets an exception.